The resend-card-details screen's state and city pickers do not line up with the callback interfaces they implement. The state callback takes a generic result payload and the city callback takes a call result. Because of this, the selected province and city are typed inconsistently. Both listeners should receive the actual province and city objects, and the fragment should store those objects directly.

Right now the fragment keeps the selected state as a Province5 and the selected city as a City. Its stateSelectListener and citySelectListener override onResult with those types. The interfaces they implement declare different parameters, though. ResultCallback9 takes a ResultPayload and ResultCallback5 takes a CallResult. So the overrides do not match the interface methods, and the selection objects are not the types the picker actually delivers.

I'm changing the interfaces so ResultCallback9 delivers a Province and ResultCallback5 delivers a Province4. I'm retyping selectedState and selectedCity to match. That way no casts are needed and getTitle keeps working on both. I prefer this to casting inside each listener because a cast would hide a mismatch until runtime. Province4 is an odd name for a city, so I'm noting in the interface doc that it represents the city. Other implementers of these two callbacks and any code that reads selectedCity or selectedState probably need the same update, and I still need to check them. A test should confirm that picking a state and then a city sets the matching view text and stored objects. It should also confirm that the title comparisons which show the district row still work.